Two small bugs in MensajeWebDTO need fixing. A title truncated to a given length comes back one character shorter than requested. Duplicating a message always makes a complete copy, whatever copy mode the caller asks for. Both methods should honour exactly what the caller passes.

getTitulo(int longitud) truncates when the title is longer than longitud, but it calls substring(0, longitud-1). That returns longitud-1 characters, one fewer than asked. The fix is to use substring(0, longitud), which returns exactly longitud characters. The guard already requires the length to be greater than longitud, so the end index stays in range. A title of exactly longitud characters, or a missing title, still goes to the else branch unchanged. A test should check that a title longer than the limit comes back with exactly longitud characters and that a shorter title comes back intact.

duplicar(ModalidadDeCopia modalidadDeCopia) takes a mode but ignores it and passes ModalidadDeCopia.COMPLETA to copiarA. The fix is to forward the parameter instead. Callers that currently rely on getting a full copy while passing some other mode will probably behave differently, so their uses of duplicar still need a look. A test should duplicate with a non-COMPLETA mode and assert that the copy reflects that mode.